The DI factory classes in the home module still reference `provision.ProvisionChecks` and `inject.Provider`, which are not the standard Dagger and javax.inject types. They should use the standard Dagger null-check and the standard `Provider`, so the factories line up with the rest of the injection setup and build against the real libraries.

The factory HomeModule_ProvidesAWidgetViewStateConverterFactory implements a `Provider` imported from `inject.Provider`. Its static `providesAWidgetViewStateConverter` wraps `module.providesAWidgetViewStateConverter()` in `ProvisionChecks.checkNotNull`, so a null from the module fails immediately. The problem is the package names. `provision` and `inject` are probably not real packages on the classpath, and sibling factories use a different one, `checks.ProvisionChecks`. That inconsistency suggests these imports are wrong rather than intentional. I will point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`, which are what Dagger-generated factories normally depend on.

The fix is a one-to-one swap. `Preconditions.checkNotNull` has the same shape and the same purpose, so the null-rejection behaviour and the comment describing it stay as they are. I would rather not keep or alias the odd classes. The same swap has to happen in every HomeModule and LiveTvModule factory, plus any other factory still importing the old packages, which still needs a look. A test should assert that a module returning null makes the static provide method throw, and that a non-null converter comes back unchanged.